The "mine" sub-tabs lose track of what they are when Android recreates them, for example after a rotation or after the process is killed and restored. Such a fragment comes back with no type or title, so the wallpaper tab stops behaving like the wallpaper tab. Separately, deleting a wallpaper can update the list off the main thread. Recreated tabs should keep their identity, and list updates after a delete should be done on the main thread.

Right now `newInstance` calls `configure(type, title)` directly on the new object. That only sets instance state. When the system restores a fragment, it builds it through the no-arg constructor and restores only the arguments Bundle, so `configure` never runs again. `onAttach` then checks `fragmentType == 102` against a value that was never set. The result is that a restored wallpaper tab never registers its add/delete broadcast receiver, and the title is lost. The fix is to put `type` and `title` into the arguments in `newInstance`. In `onAttach`, before the 102 check, I re-apply them through `configure` whenever arguments exist. I am keeping the direct `configure` call in `newInstance`, so anything that reads the fields before attach still works. Re-running `configure` in `onAttach` on a fresh instance should be harmless, but I still need to check that `configure` does nothing beyond setting fields.

In the delete confirmation, `adapter.remove(pendingDeletePosition)` runs on whatever thread called the handler, and only the toast is posted. Adapter changes belong on the main thread. So I move the remove into the same `handler.post` as the success toast. Because the lambda now runs later, I capture `pendingDeletePosition` in a local first. Otherwise another dialog could change the field before the post runs. The failure path stays as it is.

A test should recreate the wallpaper tab and confirm that type 102 and the title survive and the receiver is registered. A second test should confirm that a successful delete removes the captured position on the main looper.